Every screen test file defines its own private copy of the same drawer-navigation helper, `MainActivity.choose(name)`. Each copy selects a drawer entry by its name and then idles. The copies can drift apart: one already waits 500 ms instead of 300. I want a single shared helper that all tests use, so navigation behaves the same everywhere.

This test class, MoneyScreensTest, has a private extension `MainActivity.choose(name)`. It finds the slider's adapter item whose `Nameable` name text equals `name`, calls `setSelection` with that item's identifier and with `true` so the click fires, and then calls `AppTest.idleFor(300)`. The same body is copied into ESoukTest, ToolbarMenuTest, ExternalMoneyPagesTest, SettingsTest's companion, the `Screens` object and ChartTest. LastScreenTest has the same helper but waits 500. I will move one version into `AppTest` as a member extension, so every call site only needs `import com.lanredor.arktrader.AppTest.choose`.

To keep LastScreenTest's longer wait, the shared helper takes an optional idle argument that defaults to 300, and LastScreenTest calls `choose(..., 500)`. ChartTest's copy also returned `mChartViewFragment`. I will keep that as a separate `chart()` wrapper rather than make the shared helper generic. The `Nameable` imports become unused in each file except ESoukTest, whose `entries()` still uses it, and can go there. The existing screen tests are the check: they should pass unchanged, and LastScreenTest should still get its 500 ms wait.